On the app list page, the permission descriptions do not show in the language chosen in settings. The page reads those description strings before it applies the stored language. So on a fresh launch they come out in whatever locale was active before, while the labels set later appear in the selected language. The page should show every one of its texts, descriptions included, in the language saved in settings, or English when none is saved. Users who pick a non-default language then get a consistent page.

In the activity's setup, `myper` is filled first. Right after it, `description` is built from sixteen `getResources().getString(...)` calls, one per permission, in the same order. Only after that, and after a loop, does the code read `settings_lang` from `sharedPref` (default "en"). It then sets `Locale.setDefault` and pushes an updated `Configuration` through `updateConfiguration`. The comment on that block says it runs before the texts are set, but `description` has already been resolved by then, against the previous configuration. That is the cause of the mixed-language page.

The simplest fix that respects the intent of the existing comment is to move the whole locale block up. It goes just after `myper` is built and before `description` is created. The block itself stays the same. `myper` has no resource lookups, so it can stay above. I could instead rebuild `description` after the locale switch, but that duplicates work and leaves the ordering trap in place. Moving the block keeps every later `getString` correct, and it also assigns `sharedPref` earlier, which nothing above it depends on. The permission analyser and permission page activities have the same ordering problem and get the same treatment. I should still check whether anything in this activity reads a string before `myper`.

For testing, save a non-English `settings_lang` and launch the page cold. The description texts should match the selected language, the same as the later labels. With no stored value, everything should appear in English. The two arrays must keep matching order and length (16), which this move does not affect.